The BV01T band misreports two values. Step counts above 4095 come out wrong because the step field is read as three hex digits instead of four. RSSI never goes past 15 because only one of its two hex digits is read. Both values should be decoded in full so the readings match what the band sends.

Right now processStep takes myData.substring(29, 32), which is three hex digits, so the count tops out at 4095. The doc comment on it even says so. The cumulative step field really starts at offset 28 and is four digits wide, ending at 32. processRssi has the same kind of problem: substring(42, 43) keeps one digit where the field holds two, so any value above 15 is cut off. I will widen both slices to (28, 32) and (42, 44) and drop the two comments, since they describe the limits I am removing. Raising the step field's end index instead of lowering its start would overlap the field next to it, so I keep the end offset the other processors expect.

In the test, the packet string has to use the real field widths: "1388" for steps and "C4" for RSSI, with the zero padding shortened by one. The test should check that values past the old limits come through, 5000 steps and RSSI 196. It should also check that HR, calories and battery still decode to 72, 250 and 100.